The banner setup in MineFragment calls the carousel through short, unclear methods (`a(...)`) and a listener type `OnBannerClickListener` from the `unnamed` package. It should use the banner library's public API instead, with the same behaviour as today: the same image loader, the image list, a 5000 ms delay, the same click handling, and then start. Several other fragments have the same banner setup and should be aligned the same way.

Right now `showBanners` calls `homeBanner.a(...)` four times with different argument types: a `BannerImageLoader2`, the URL list, the integer 5000, and an anonymous `OnBannerClickListener`. It then calls a bare `a()`. Which method runs depends only on overload resolution, and the listener type comes from an unclear `unnamed` import. I want explicit calls: `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`, and `start()`. The callback becomes `OnBannerClick(int position)`, with the body left as it is. That means the same `bannerList.get(position)` lookup, the empty-URL check, and the `getOpenType() == 0` branch.

Other fragments have the same pattern, some with `onBannerClick` as the callback name. SixthUserDetailDataFragment, MessageFragment, SeventhMineFragment, DateFragment and WhiteVoiceChatFragment each need the same rename. DateFragment and WhiteVoiceChatFragment also switch their refresh imports and `finishRefresh`/`finishLoadMore` calls to the SmartRefresh API. A check should confirm that each banner still cycles every 5000 ms, and that tapping a slide opens the URL for that position the same way it did before.